In the staff to-do list's supply-list handler, the local variable that holds one page of supply items has a misspelled, unclear name. That makes the status filtering and the HAS_DATA logic harder to read and review. It should get a name that says it holds the current page of results. Behaviour must stay exactly the same.

The response handler takes the list from getGetSupplyListOuts() into a local called samllList. It is probably a typo of "smallList", and even spelled right that name says nothing about what the list is. The list is one page of results. The handler sets hasData from that list's null-and-size check before filtering, puts the result into the bundle as HAS_DATA, walks the list backwards removing items whose supply status is 2 or 3, and then hands the list to message.obj if it is not null. I rename it to pageList. That fits the existing comment about a page whose items are all filtered still reporting HAS_DATA, so load-more stays open.

This is a rename only. The order stays the same, with hasData captured before the filter, and so do the backward loop, the removal conditions and the null guard on message.obj. Other files in the change may touch related code, but this handler's logic needs no other edits. No new test is required. Any existing test on HAS_DATA and on filtering status 2 and 3 should still pass unchanged.